In CodeView, the text view's IME option is set with a bare magic number, and the comment beside it is the only clue that it means "no fullscreen". The option should be expressed by its named framework meaning so readers can see what it does at a glance. Keyboard behavior must stay the same.

Today CodeView sets mTextView's IME options to the literal 33554432, and a trailing comment says it is IME_FLAG_NO_FULLSCREEN. A preceding comment notes that the bit is set by value instead of through the EditorInfo constant. The number only works as long as the comment stays accurate. It reads as magic, and nothing ties it to the platform definition. Android already publishes this flag on EditorInfo, so I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_FLAG_NO_FULLSCREEN directly. Both comments then become redundant, and I'll drop them.

This is a compile-time constant with the same bit value, 0x2000000, so runtime behavior shouldn't change. The soft keyboard still won't go fullscreen in landscape. No other flags are combined here, so there's no OR expression to keep intact. The setId lookup and its warning comment stay as they are. A test could check that mTextView.getImeOptions() contains IME_FLAG_NO_FULLSCREEN after construction.